The game logic is full of unexplained magic numbers for tile colours, the highest tile number, the false-joker colour, penalty multipliers, hand count, bonuses and adapter types. This makes the scoring and AI rules hard to read and easy to break when one value is changed. Replace them with named values while keeping game behaviour identical.

In DecisionMaker, the control check compares the okey tile's colour against raw 3 and 0 to decide whether the penalty doubles. The discard penalty returns 4 or 2 times penaltyPoint, and the needed-tile search tests a value of 12 to treat the tile as the top of a run. The same literals recur elsewhere: colours 3 and 0 in Game and ComputerPlayer, Tile(4,0) as the false joker in Board and ComputerPlayer, and 12 in Group. I'll use TileSet's colour constants (RED, BLACK, FALSE_JOKER) and MAX_NUMBER, since TileSet already builds the deck from MIN_NUMBER and MAX_NUMBER. For the multipliers I'll use class-level DOUBLE and SINGLE rather than inline literals.

The danger is a silent value change. RED must equal 0, BLACK must equal 3, FALSE_JOKER must equal 4, MAX_NUMBER must equal 12, and DOUBLE and SINGLE must stay 4 and 2. I still need to check those definitions. The index-11 and index-0 matrix lookups stay as they are. A test should pin the penalty returned for the okey versus a normal discard under a face-up red or black control.